Every caller of the test helper that builds an export-activity intent passes a real theme, yet the helper still accepts a missing one and conditionally skips the extra. The test class also imports Robolectric without using it. The helper should always set the theme, and unused imports should go.

In BiodataRulesTest, the toExport helper builds an Intent for the export activity of the given language from EXPORTS. It puts a Userinfo under "serialzable" and adds "selecttheme" only when the boxed Integer theme is non-null. That optional path probably no longer matches how the tests call the helper, which is presumably always with a concrete theme. The null branch adds noise and invites an accidental intent with no theme. The top-level Robolectric import also appears unused now. I still need to confirm that nothing in the class calls Robolectric directly.

I want to take a primitive int and always put the extra, so the type states that a theme is required. Any call that still passes null stops compiling rather than silently producing a themeless intent, and I need to check the callers for that. Auto-unboxing would instead fail at runtime with a NullPointerException. Afterward, the existing export tests should still pass, with the intent carrying "selecttheme" every time.